On the home page's wow-sales list, a refresh duplicates the offers already loaded, and a new search does not start again from the first page. Also, when all offers arrive over several pages, the closing "all offers" card never appears. Refresh should show each offer once, a new search should restart, and the end card should always close a complete list.

Right now loadPage in WowSalesOffersPresenter ignores isNewSearch and just calls loadOffers(offset). A new search keeps the old offset, paging state and offers list. A refresh that is not a new load fetches again and adds to offers, so each offer shows twice. I want a new search to reset offset to 0, clear the paging state with setPagingState(null) and empty offers before loading. A non-new call with offers already present should return the cached list, with the count from pagingState, or offers.size if there is none. I prefer that to refetching, because the home refresh only needs what it already has. The end card check compares newData.countOffers with totalOffersCount. That value is probably the size of one page, so it never equals the total once the sale spans pages. Comparing the running currentCount fixes this.

Tests should cover a 12-offer sale with pages of 10. After a first load and then a non-new loadPage, both offers and listState should hold ids 0 to 9, once each. After loadNextPage and then a new load, offers should again hold 0 to 9. The two-page case should now end with the default offer after the 12 ids.